Clients can ask the session for lists of children, but they cannot ask for one item by its media id. A caller that is permitted should be able to request a single item and get back the matching item from the same session callback that serves the other requests.

The runner already handles the list-style requests. The "other", "refresh" and "none" tasks each take a result holder and Bundle.EMPTY, fill or clear x3.ItemStore.items, and set the error flag when nothing is available. A single-item lookup has no path yet. I will give the runner an entry point that takes a media id, a result holder and an int (7 in the test; its exact meaning still needs a look). It should go through the same controller and session callback as the list requests and not through a separate lookup. That keeps the permission check in one place and means the callback decides what the item is. The check should key on the command code, 50004, being in the caller's allowed set, as the other commands probably do.

The test grants 50004 to caller "a" and asks for item "a". It then asserts that the holder's result is an M_2 whose mediaId is "a". That pins down two things: the id reaches the callback unchanged, and the answer is stored in the holder. I still need to decide how a caller without 50004 is handled, and what happens when the callback returns nothing. Both should probably go through the holder's error flag, the same way the "none" case does.